The middleware error parsing code imports the problem-details class under a different local name, `ProblemDetail`. When reading the code or searching the project, that name does not match the real class `ProblemDetailsObject`. The same kind of renaming import is being cleaned up in several fragments. The class should be referred to by its declared name here too, with no change to how errors are parsed.

Today the file imports `dk.valviza.nda.repo.ProblemDetailsObject as ProblemDetail`. It uses that alias in the `TypeToken.get(...)` call. That call reads the body once to find the problem `code`, then re-reads it as the matching problem class, such as `SessionNotFoundProblem`. Two comments also use the alias: one above the first parse, and one above the final unguarded `MiddlewareError` fallback. The alias makes readers think a separate `ProblemDetail` type exists, and a search for `ProblemDetailsObject` skips this call site.

I will drop the aliased import and write `ProblemDetailsObject` in the type token and in both comments, so the prose matches the code. I need to confirm that the bare name still resolves once the import is gone. The class probably sits in the same package as this file. If it does not, a plain import is needed instead. Nothing else about parsing changes: the null result that throws `NullPointerException`, the code-to-class `when`, the generic-error path and the fallback all stay as they are.

This is a rename only, so compiling is the main check. An existing or new test should still confirm the behaviour. A body with a known code should come back as the matching problem type. A body without a usable problem detail should fall back to `MiddlewareError`.